The special-coupon item binding names its views inconsistently with the other coupon item bindings. Distance, original price, trimmed original price and saved amount are exposed as `distanceText`, `originalPrice`, `originalPriceTrimmed` and `saveMoneyText`. Related bindings use names like `tvOriginalPrice`, `tvOriginalPrice2` and `tvSaveMoney`. Callers that work with several coupon item layouts cannot reach these views under one set of names.

The binding should expose them as `tvDistance`, `tvOriginalPrice`, `tvOriginalPrice2` and `tvSaveMoney`. Each view must keep receiving exactly the same text it does today.

Right now the implementation does two things with these four views. It clears their tags in the constructor after mapping. In the bind pass it writes `modelDistanceGetDistanceStr` to `distanceText`, `modelOriginalPriceStr` to `originalPrice`, `modelOriginalPriceStrTrimmed` to `originalPriceTrimmed` and `modelSaveMoneyByPointConcatTwo` to `saveMoneyText`. The abstract `MerchantItemSpecialCoupon1Binding` is being moved to the new public field names and matching constructor parameter names. The implementation reads those inherited fields directly, so it no longer compiles until every reference follows.

I am renaming in place rather than keeping the old names as aliases next to the new ones. Two public handles to one view would just spread the inconsistency further. The mapping has to stay one-to-one:
- `tvDistance` gets the distance string.
- `tvOriginalPrice` gets the full original price.
- `tvOriginalPrice2` gets the trimmed one.
- `tvSaveMoney` gets the saved-money text.

`hotTag`, `discountText`, `shopName` and the current-price views keep their names and bindings. The base constructor's parameter order looks unchanged, only the names differ. So the positional view arguments the implementation passes to `super` should still land on the right fields, though I want to confirm that against the implementation's constructor.

Other places still need a look. These are probably the layout ids these fields come from, and any adapter or fragment code that reads `binding.distanceText`, `binding.originalPrice` and the rest. The second special-coupon binding and the recommend-coupon binding are moving toward `tvOriginalPrice` and `tvOriginalPrice2` as well, and callers of those need the same check. A test should bind a model with distinct values for every field. It should then assert that each renamed view shows its expected string and that the unrenamed views are unaffected. That way, a swap between `tvOriginalPrice` and `tvOriginalPrice2` in particular gets caught.